In the cash drawer tester's main method, the local names are misleading. The test panel is called "applet" even though it is a plain Swing panel placed in a JFrame, and the menu bar is called "menab". Both should get clear names so the startup code reads correctly, with no change in behaviour.

Right now main builds a CashDrawerTestGUI and calls it "applet". That name suggests an applet-style setup. The code never treats the object as an applet: it only adds it to the frame's content pane at BorderLayout.CENTER. The menu bar is held in "menab", which is hard to read. I am renaming these to testGUI and menuBar. That matches how the same cleanup names things elsewhere, such as cashDrawer1Panel and exitPanel in CashDrawerTestGUI and pollFuture in TP8CashDrawer.

This is a rename of locals only. The frame title, EXIT_ON_CLOSE, the pack call and the 850 by 700 size stay as they are. Both names are local to main, so no other code can refer to them and nothing else needs to change. The only thing to check is that the code still compiles. A smoke run is worth doing to confirm the window opens with the File > Exit menu and the drawer tabs.